When a DiaX info request comes back for any URL other than the DiaX properties endpoint, the listener still treats it as a firmware answer. It passes a null version on to the firmware-availability handling. Only a real properties response should trigger the firmware check. Other responses should not report an empty firmware state.

In RemoteListener's response handling, when isRequestedForDiaXInfo is set, the code calls diaXFirmwareIsAvailable with whatever getDiaXFirmwareInformation returns. That helper reads the "version" field only when requestedUrl equals DIAX_PROPERTIES and returns null for every other URL. Its own comment admits that this null is still passed on to the firmware reading. So any stray DiaX-flagged response with a different URL reaches diaXFirmwareIsAvailable as a null version. That handler probably does not expect null.

I will gate the call at the call site with DIAX_PROPERTIES.equals(requestedUrl). I do not teach diaXFirmwareIsAvailable to tolerate null, because a non-properties response carries no firmware information and should simply be ignored. I put the constant first in equals so a null URL cannot throw there. The helper stays as it is, and I update its comment to say checkConnection only asks for that one URL. A test should show that a DiaX-flagged response for another URL never reaches the firmware handler. It should also show that a properties response still delivers the version.